The player activity and the classes it works with carry a set of misspelled and meaningless identifiers. Among them are relaltimeBgView, setDudation, timeshiftEnabed, auroreconnEnabled, a handler named h1, a factory named udsf, a local called ctx_w, and a channel id held in temp_id. In the support activity, locals are named getString and movis, and channel and category ids are mixed up. These names slow down reading and invite mistakes, and in the reminders handler they point the wrong way. Every one of these should get an accurate, correctly spelled name, and behaviour must stay exactly as it is.

This is a rename-only cleanup. The activity keeps a TextView field called relaltimeBgView and bound to R.id.realtimeBgView, so the field name does not even match its own layout id. The field shows or hides the real-time progress bar in the OSD, and a local, relaltimeBgViewWidth, mirrors the same typo. I'm renaming both to realtimeBgView and realtimeBgViewWidth. The OSD code that shows, hides and sizes this view stays the same, and so does the exception fallback that sets the width to 0.

Some misspellings cross class boundaries, and those renames have to land together or the build breaks. OsdProgs.setDudation becomes setDuration. The activity calls it to overwrite the cached percentage before renderOSD. EpgListAdapter.timeshiftEnabed becomes timeshiftEnabled. The adapter uses it internally to colour rows, and both onEpgItemClick handlers, the one in the activity and the one in Main, call it. Main's static auroreconnEnabled becomes autoreconnEnabled. Main loads it from the "autoreconnect" preference and the player's error path reads it. The preference key string stays the same, so saved settings keep working. I'll search the project for any remaining references to the old names, because other files probably use some of them too.

Other names are meaningless rather than misspelled. h1 is the Handler that debounces the double-BACK press. It is cleared when the activity exits on stop, on the second BACK, and on a URI failure, so backHandler says what it is for. udsf is the UDP DataSource.Factory and becomes udpDataSourceFactory. ctx_w is the context-menu button that gets focus, so ctx_focus fits. temp_id is the result of getId(Main.prog_selected), which is passed straight to loadEpg, so it is a channel id and ch_id is the honest name. Both EPG-loading sites get this rename.

In SuppActivity, the local holding the "SELECT" extra is named getString, which shadows the Activity method in a reader's head. I'm renaming it to select. movis becomes movies. The reminders click handler needs the most care. It stores remindsData.get(position).ch_id in a variable called catId, and it calls the category index catPos. That index is what gets passed to getCatPosByCatId, so the value is really used as a category id. I'm swapping the names to chId and catId, and the values flowing into getProgObj and getCatPosByCatId stay exactly the same. The control flow, category 0 then category 1 then a blank JProgs, stays the same too. I'll also reword the comment to say "category" rather than "category position".

A bigger refactor is tempting. I could fold the duplicated EPG-loading blocks together, or pull the reminder lookup into a helper. I'm deliberately not doing that. Mixing renames with logic changes would make the review much harder to trust, and the goal here is readability with zero behavioural risk.

There is nothing new to test, since behaviour doesn't change. The main check is that the project compiles, which catches any missed cross-file reference. After that, a quick manual pass is worth doing. The OSD progress bar should still size correctly. A double BACK should still exit without a trailing playLS. Recorded EPG items should still play while others show the no-record toast. Auto-reconnect should still follow the saved preference. Picking a reminder should still select the same channel.